MaxHeightScrollView reads its styled attributes through a hand-maintained AppStyles.Styleable holder and a hard-coded attribute index. It should use the Android-generated styleable resources, so that reading maxHeight from XML keeps working if the attribute declarations are reordered or extended.

Right now applyStyledAttributes obtains a TypedArray with AppStyles.Styleable.MaxHeightScrollView and reads maxHeight with getDimensionPixelSize(0, 200). The literal 0 assumes maxHeight is the first entry in that styleable array. If the array is ever reordered or gains another attribute ahead of it, the view silently reads the wrong value. AppStyles is also a second source of truth next to what aapt generates. I switch to R.styleable.MaxHeightScrollView together with its generated index constant, R.styleable.MaxHeightScrollView_maxHeight. That index can't drift from the declare-styleable.

The behaviour stays as it is. With null attrs, maxHeight is 0. With attrs but no maxHeight attribute, it falls back to 200 px. The recycle call is kept. A declare-styleable named MaxHeightScrollView with a maxHeight dimension attribute must exist in the resources. Whether AppStyles is still used elsewhere needs a check before it can go. A test should inflate the view with and without the attribute and check 200 px as the fallback.